Painter wrappers such as the asynchronous synced painter still declare the generic GXYException on boundsSFCT and anchorPointSFCT. The other painters and the label editor interface are moving to the specific "no bounds" exception. These methods should declare TLcdNoBoundsException, so callers can catch the specific failure consistently across the whole painter hierarchy and the code compiles against the updated contracts.

SyncedPainter wraps a delegate ILcdGXYPainter. In boundsSFCT and anchorPointSFCT it first calls layer.awaitPaintQueueEmpty() and then passes the call on to the delegate. Any exception from the delegate comes through unchanged. Both methods currently declare GXYException. The project is switching the bounds and anchor contract to TLcdNoBoundsException. SymbologyShapePainter, SymbologyPainter, HaloPainter, CachedRasterPainter, DistanceCurveDecorator and GXYLabelEditor2 are changing the same way, and SymbologyPainter's shared-instance throw now uses TLcdNoBoundsException.getSharedInstance(). If this wrapper keeps the old exception it no longer lines up with its delegate and its overrides, so its throws clauses need to follow.

The fix is just a swap of the import and the two throws clauses. The waiting and delegation logic stay as they are, and there is no wrapping or translating of exceptions, because pass-through is the intended behaviour. I also need to check that other implementers and callers of ILcdGXYPainter that still catch GXYException are updated, probably in the files not yet touched. A useful test is to have a delegate throw TLcdNoBoundsException from boundsSFCT. It should check that the wrapper rethrows the same exception after waiting on the paint queue.